Several classes across the barcode, staff, queue and web modules still import Jackson's ObjectMapper, and some also import UUID, without using them. The result is unused-import warnings and misleading dependencies. Clean these out so the sources compile without warnings and only declare what they use.

In this barcode batch listener, the imports of ObjectMapper and java.util.UUID are probably leftovers. Mapping is now likely done through a mapper obtained via IGuiceContext with an ObjectBinderKeys key, rather than a locally referenced ObjectMapper type, and UUID no longer seems to be referenced. TypeReference, HashMap, Map, Set and OffsetDateTime stay, because the class still uses them. The same stale ObjectMapper import sits in sibling listeners, queue consumers, the staff server class, web partials and several Jackson-annotated DTOs, so I'm sweeping them together.

Before deleting each import I have to confirm that the file has no remaining reference to the type. That includes simple-name uses, static method references and javadoc links that rely on the import. The change should alter no behaviour. The real test is a clean compile of every touched module, with the existing listener and queue tests still passing and no new warnings.